The analytics interface is named EventTracker2. That name says nothing about its role and suggests a leftover second version. It should be renamed throughout the codebase to a clear, descriptive name. Callers should keep working unchanged apart from the rename.

The shared analytics interface in com.minonia.android.analytics covers logging, event, timing and user-property calls, and it carries the name EventTracker2. Every consumer but one imports it under that name. That includes the injector here, whose injectTracker assigns the tracker to StoryDetailsView.clickTracker, along with Dagger factories, Kotlin analytics helpers and Java trackers. I am renaming the interface to AnalyticsService, which matches the name many callers already give their fields (analyticsService). A typealias or a deprecated subinterface would keep the old name alive and spread the confusion, so I prefer a straight rename of the type and its file. Every reference has to move with it.

The work is mechanical but wide. It covers imports, constructor parameters, Provider generics in factories, and doc comments that mention the old name. One Kotlin file imports the type with "as EventTracker". The alias can stay, because only the imported path changes. Dagger bindings and modules that provide the interface probably need updating too, and clickTracker's declared type in StoryDetailsView still needs a look. A full build is the real test: no EventTracker2 references should remain, and the graph should still inject the same instance.